The application class calls the autolayout and OkHttp helper libraries through single-letter names like com.zhy.a.a.a_2.d() and com.zhy.autolayout.b.a.c().b(). These names don't match the libraries' public API, so the file is hard to read and likely won't build against the real dependencies. The startup autolayout setup and the Kochava attribution upload should call the libraries by their documented names. Behaviour should stay the same: after a successful upload, the upload flag is set.

At startup, onCreate calls com.zhy.autolayout.b.a.c().b() right after router init. In the Kochava attribution listener, when preferences.isUploadKochava() is false and the attribution string is not empty, it builds a POST through d() followed by a chain of calls named `a`, attaches an anonymous subclass of an imported `b` through a call named `b`, and overrides two methods both named `a`. One gets the response and calls preferences.setUploadKochava(true). The other is an empty error handler. The names tell me nothing, and the overloading on `a` makes the callback easy to get wrong. The chain's shape (url, two params, build, execute with a callback) matches OkHttpUtils.post(), and the autolayout call matches AutoLayoutConifg.getInstance().useDeviceSize(), so I'll use those real entry points.

I'll swap the `b` import for StringCallback and override onResponse and onError, keeping the bodies as they are. The flag is still set only on a successful response, and failures stay silent, so the next attribution update will retry. The URL and the "platformInfo" and "advData" parameter keys must stay exactly the same. I still need to check that the okhttputils and autolayout artifacts in the build actually expose these names, including the misspelled AutoLayoutConifg class. A test should confirm the POST carries both params, and that only a success sets the preference.